When the details view downloads a lookup record, the result should come from the lookup record repository of the signed-in account. The record's module and id must reach that repository. Whatever the repository reports should come back as a result, so the details screen can react once the download finishes.

Today the view model extension `downloadLookupRecord` runs `DownloadLookupRecord` with a `DownloadRecordParam`. It then posts a new `Event(result)` to `_isLookupRecordDownloaded` on every call. I want the executor behind that call in this file, built on `BaseResultExecutor<DownloadRecordParam, ResultData<Boolean>>`. In `executeOnBackground` I resolve `LookupRecordRepository` for `getAccount()` through a delegated property, so it is fetched on first read. I then call `downloadLookupRecords(param.module, param.recordId)` and wrap the Boolean in `ResultData.Success`.

That wrapping means a false download flag still reports success, not failure. Callers reading `_isLookupRecordDownloaded` have to check the data itself. I don't catch repository exceptions here. Whether `BaseResultExecutor` turns them into a `Failure` still needs a look. The new object has the same name as the imported `DownloadLookupRecord` from the records usecase package, so I need to check how that name resolves inside this file. A test should confirm that module and recordId are passed through unchanged, and that both true and false come back as `Success` carrying that value.